The VIP payment result fragment no longer builds against the reorganised basepay library. The login launcher and login state classes now sit under the user package, not the login package. The empty-string check is no longer taken from DimenUtils. The user name and login credential are read through a shared info helper. The base fragment's loading dismissal has also changed. The sibling payment fragments are already being moved over. This screen needs the same treatment so the module compiles again. Users should notice no difference: the result page, the user name line and the bind-phone prompt should behave exactly as before.

This fragment still depends on the old basepay layout. It imports LoginLauncher and LoginState from com.iqiyi.basepay.login. It uses DimenUtils.isEmpty to test bindStatus and the user token, calls LoginState.getUserName for the name line, and LoginState.getUserToken to decide how postResultMessage behaves. Its weak handler calls fragment.dismissLoading on message 231. The library has been restructured. FunPayFragment is moving to the user package, FunPayFragment and VipPayFragment are moving to CommonUtil.isEmpty and to BaseInfoUtils for login data, and this file has to follow or the module stays broken.

The fix is a straight migration. First, repoint the LoginLauncher and LoginState imports to com.iqiyi.basepay.user. Second, swap every DimenUtils.isEmpty for CommonUtil.isEmpty and drop the DimenUtils import, since nothing else here uses it. Third, read the user name through BaseInfoUtils.getUserName. Fourth, make the token check in postResultMessage use BaseInfoUtils.getAuthCookie. I keep LoginState for updateUserInfo and setBindPhoneType, because those calls stay on the user-package LoginState in the other fragments too. Pulling them out is a separate question.

I could add a local isEmpty helper or keep a thin adapter that mimics the old login package. That would avoid touching call sites. But it splits behaviour from the other fragments that are moving to CommonUtil and BaseInfoUtils, and a second copy of the same check would drift. Using the shared helpers keeps every payment screen reading login state the same way.

The risky spots are semantic, not syntactic. CommonUtil.isEmpty must treat null and "" the way DimenUtils.isEmpty did. Otherwise a missing bindStatus could start calling setupBindPhone, or the click handler's guard could let an empty status through; I still need to check that. getAuthCookie replacing getUserToken is the bigger question. postResultMessage sends the message at once when there is no token. With a token, it sends it only if updateUserInfo throws. If the cookie can be empty while the old token was not, or the other way round, the page would switch paths. I should confirm the two read the same credential. In the handler, dismissLoading becomes dismissDialogs. Message 231 is meant to dismiss loading, so I need to check that dismissDialogs still closes the loading indicator and does not just cover other dialogs.

I also drop a few stray blank lines between methods while I'm here; they change nothing at runtime. The other fragments in the package, and VipBaseFragment itself, are changing alongside this one. I need to check that whatever VipBaseFragment now offers for dismissing matches what the handler calls.

A test should pin down the handler's contract. Message 231 hides loading, and 232 shows the page. Both are ignored once the fragment is detached or its activity is gone or finishing. The bind prompt appears only for status "1" or "2", and null or empty status never calls setupBindPhone. The name line still shows the user name from BaseInfoUtils. With no auth cookie, postResultMessage sends its message immediately.